The symphony settings popup stores its Context in a field named context4. The name is unclear and does not match its purpose. The field should get a plain, descriptive name, as part of a wider cleanup of oddly numbered names across the symphony screens, so the code is easier to read and maintain.

In ucPopupSymphonySetting the constructor takes a Context and copies it into a field called context4. Later setup reads that field to look up the normal and focus colors for the wheels, ContentTextColor2 and ContentTextColor1. The numeric suffix means nothing, and it makes a reader wonder whether other context fields exist. SymphonyEditPopup has the same problem with context2, and I am renaming that field to context in the same pass.

The simplest fix is to name the field context and assign it with this.context, since the constructor parameter has the same name. I keep a field rather than reading the parameter directly, because code outside the constructor may use it. Any other reference to context4 in this class, or from subclasses that rely on package access, needs a look so nothing is left pointing at the old name. Behaviour does not change, so a build that compiles and a popup that still shows the same wheel colors is enough to check.